The login screen calls AndroidX classes through short, unclear names: an observer hook named `h` on LiveData, a snap helper type `k_2`, a fragment manager type `m_2` obtained through `C()`, and so on. None of these match the documented AndroidX API, so the screen is hard to read and does not build cleanly against the standard libraries. I want the login screen to use the normal public AndroidX calls for observing LiveData, snapping the statement carousel, adding its dot indicator, and handling back presses. Nothing the user sees should change.

Today the activity wires everything through names whose meaning I have to infer. Login and captcha results, the version check and the remember-me state are all subscribed with `.h(this, observer)`. In the statement area, a `k_2` instance is attached with `.b(binding.recyclerView)`, and the `DotIndicatorDecoration` goes in through `recyclerView.h(dot)`. In `onBackPressed`, an `androidx.fragment.app.m_2` comes from `this.C()`. When its `b0()` count is above zero, the code calls `G0()` and then `stopLoadingAnimation()`; otherwise it falls through to `super.onBackPressed()`. From context, these are LiveData observation, a pager-style snap helper, item decoration, the support fragment manager, the back stack entry count, and an immediate pop.

I will replace each call with the public equivalent and keep the structure and arguments exactly as they are. That means `observe(this, …)` with the activity as lifecycle owner, `PagerSnapHelper` with `attachToRecyclerView`, `addItemDecoration`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStackImmediate()`. The imports follow: `FragmentManager` and `PagerSnapHelper` come in, and the old `k_2` import goes.

I considered the asynchronous `popBackStack()`. I keep the immediate variant because `stopLoadingAnimation()` runs right after it and probably expects the fragment to be gone already. Other screens of the same kind map the same unclear pop call to `popBackStackImmediate()`, so this stays consistent with them. Observing with `this` as owner keeps the current lifecycle scoping, so the latest result that arrives while the activity is stopped is still held until it is active again. The `> 0` back-stack check stays strict, so an empty stack still goes to the default back handling.

This is a rename with no change in behaviour, so tests should pin that down. A back press with one or more fragments on the stack pops one entry, stops the loading animation and does not finish the activity. A back press with an empty stack delegates to the superclass. The captcha, version, login and remember-state observers should each receive what their LiveData emits. The statement recycler view should end up with a snap helper attached and exactly one dot decoration. Superclasses and other activities probably use the same unclear names, and they still need a look so the project compiles as a whole.